Several screens are not being given their dependencies by the fragment-level component: the order error and address form screens, the restaurant and shop section screen, the grocery product detail, cross-sell grid and alternative selection sheets, the order cancel screen and the aisle picker sheet. Each of these expects the component to act as its injector, but the component does not take on that role. They should be injected the same way as the other fragments it already serves, so they open with their collaborators in place rather than failing or running with missing fields.

Today the fragment component in MrDApp_HiltComponents extends a long list of per-screen injector interfaces, ending with GrocerySearchButtonInjector and ProfileFragmentCallback. It declares an abstract inject method for each fragment it serves and bridges from the interface entry points to those methods, as with inject(PaymentMethodFragment) and onProfileFragment(ProfileFragment). The eight screens in question are absent from that list. Each one probably gets its component and casts it to its own injector interface, so a cast to an interface the component does not implement either fails at runtime or the fragment never gets injected.

The fix follows the existing pattern. The component also extends OrderErrorFragment_GeneratedInjector, Hilt_AddressFormFragment_GeneratedInjector, RestaurantAndShopSectionFragmentInjector, the product-detail FragmentInjector, SheetInjector, ScreenInjector, the app.fragment FragmentInjector and the aisles Injector. For the seven fragments whose interfaces use a plain inject(X) signature, I declare an abstract injectX method and add an override of inject(X) that calls it. That keeps the named abstract methods as the single place where field injection for each fragment lives, which matches how PaymentMethodFragment and ProfileFragment are handled. I could have the interfaces point at the component directly or rename their methods, but the injector interfaces belong to other modules and changing them would spread the change much further.

Because several interfaces each declare a method called inject, the component ends up with many overloads. Java resolves them by parameter type, so this works as long as no two interfaces declare inject for the same fragment type. Two of the interfaces share the simple name FragmentInjector, in app.grocery.productdetail and app.fragment. Importing both would clash, so I refer to each by its fully qualified name and import only the interfaces with unique names. RestaurantAndShopSectionFragment gets no bridge here. AppComponentFactory overrides injectRestaurantAndShopSectionFragment, so that method probably comes straight from RestaurantAndShopSectionFragmentInjector, but I still need to check that interface to confirm nothing is left unimplemented.

AppComponentFactory's inner component has to match. It already has empty stub overrides under unclear names such as G(f0), J(Jf.p), d(Jf.l), b0, c and r0, which take parameter types that are hard to read. Those stubs become injectProductDetailSheet, injectAlternativeSelectionSheet, injectLorroNoCrossSellGridSheet, injectAddressFormFragment, injectOrderErrorFragment and injectRestaurantAndShopSectionFragment, each typed to the real fragment class. New empty stubs are needed for injectOrderCancelFragment and injectAislePickerBottomSheet. The Jf.f0 import then has no users and can go, and the eight fragment classes need imports there too. The stubs stay empty, as their neighbours are.

I also need to check that nothing else calls the old short-named methods, and that each injector interface's parameter type is exactly the fragment class I import here, for example that ProductDetailSheet really is what ScreenInjector or SheetInjector expects. A mismatch would show up as an unimplemented-method compile error, which is at least caught early.

For tests, a compile-level check that the fragment component is assignable to each of the eight injector interfaces pins down the structural part. Beyond that, a Hilt instrumentation test should launch each of these fragments and sheets and assert that their injected fields are non-null after attach. OrderCancelFragment and AislePickerBottomSheet deserve the closest look, since they are new to both component classes rather than renamed from existing stubs.